The boolean passed to NetworkRequest.request only says "flag". A caller has to read the Javadoc to learn whether true means read from cache or go to the network. The parameter's meaning should be clear from its name at the call site and in the docs. This matters most where it is passed on unchanged, as in ParallelDataListener.

In request, the parameter `flag` picks between two paths. When it is true, a Runnable is posted to `handler`, and the answer comes only from the cache through onData without sending the call. When it is false, the call is sent and its answer is saved for later cache reads. The Javadoc says this, but the name says nothing. ParallelDataListener passes the same boolean through start and Task.run, so the vague name spreads.

I'll rename it to `fromCache` and reword the Javadoc to match. I'm keeping the boolean rather than adding an enum or splitting the method in two. That keeps every signature and every caller's behaviour as they are, so it is a pure rename. ParallelDataListener's start, Task.run and its class doc should get the same name so the meaning reads consistently. Subclasses or other callers that document the parameter probably need a look too. No behaviour changes, so existing tests covering both the cache path and the network path should pass unchanged.